When the master ad switch (ads_status) in the ad_unit settings is off, ads still appear wherever Facebook, AdMob or StartApp is individually enabled. Turning the master switch off should silence every network, so that one setting reliably disables all ads.

Right now getAdsStatus reads ads_status, but isFacebookEnabled, isAdmobEnabled and isStartAppEnabled each read only their own column: fb_status, admob_status or startapp_status. A row with ads_status '0' and fb_status '1' therefore still reports Facebook as on. The fix is to have each network check AND the master flag inside the helper. The alternative is to add a getAdsStatus check at every call site. That scatters the rule across the code and makes it easy to miss one place. I'll also update the javadoc on getAdsStatus to state that rule.

isFacebookAdsEnabled probably delegates to isFacebookEnabled, so it will follow along. The existing DbContentTest case sets ads_status '0' with fb_status '1' and asserts that isFacebookAdsEnabled is true. It has to flip to false. The ads glue tests should check that nothing appears with ads off, and that the sample database with ads on still shows its ads.